The method that restarts an exam from the study report builds its launch Intent in a variable named intent4, which is a leftover numbered name with nothing to pair with. That makes the method harder to read. The variable should have a plain, meaningful name, and the behaviour should stay exactly the same.

In NewStudyReportActivity, the method first deletes the exam report and the do-record for testPaperId. It then creates an Intent for ExamDetailActivityForKhzy and puts in courseId, paperid, testpaperid, paper_type, isagain, isExamination, time and title. It starts the activity and calls finish(). The Intent is held in intent4, and the 4 suggests siblings that do not exist. I'm renaming it to intent.

I'm doing the same cleanup in StudyFragment, where intent2 becomes intent and list2 becomes fragments. This is a pure rename. Every extra key and value, the target class, the delete calls before the launch and the finish() call after it all stay exactly as they are. Before settling on intent, I still need to check that no other local or field called intent is in scope in this method, since a clash would break compilation or shadow it. No test needs to change. Relaunching from the report should behave exactly as before.